The mask tracking controller still uses a string-concatenation helper from an old, separate text-builder package. That helper is being folded into the shared text utilities, so this controller should use the shared concat helper instead. Its error log message must stay unchanged.

Today, when BitmapFactory.decodeFile returns null for maskPath, MaskTrackController logs an error through TraceLog.error. It builds the message with StringConcat.concat, which joins an escaped prefix, the path and an escaped suffix. Then it sets grayImage to null. That is the only use of StringConcat I need to handle here. The class already imports StringDecoder from app.common.util.text, so the common text package is the natural home. I plan to switch to BuilderStringDecoder.concat from that package rather than keep a dependency on app.text.util.builder. I am not inlining a plain `+` concatenation, because I want this call site to stay consistent with the other places that use the helper.

The arguments stay exactly the same, so the logged text should not change. The catch is that BuilderStringDecoder.concat has to accept the same three strings and join them in order, just as StringConcat.concat does. I should confirm its signature before relying on it. Other callers of StringConcat probably need the same swap, which needs a look across the project before the old class can go. A test should feed the controller a mask path that fails to decode, then check that grayImage ends up null and that the logged message is the prefix, the path and the suffix, in that order.